The API wrapper methods, starting with createBooking in CreateBookingApi, take a map called "params" that is only passed to ApiManager.getApiListener. The name suggests request parameters, which misleads readers and callers. It should say what the map is for, consistently across these wrappers.

Right now createBooking takes a Map<String,String> named params. The method body uses it once, passing it to ApiManager.getApiListener(params). The request body is requestBookParam, handed to createBooking on the listener, so the map is not request parameters. It probably configures the client, most likely as HTTP headers, though I still need to look at getApiListener to be sure. Calling it params invites someone to put booking fields in it or to mix it up with requestBookParam. I'll rename it to headers here and in the sibling wrappers that follow the same pattern: GetBalanceInfoApi, ApplySerialCardApi, ApplyPromotionCodeApi, ChangePasswordApi, ChangeDropOffApi and SuggestedPlaceApi.

This is a pure rename of a parameter. Java callers pass arguments by position, so the signatures, types and argument order stay the same, and no call sites need to change. Renaming getApiListener's own parameter or wrapping the map in a new type would be a bigger change than needed. Nothing changes at runtime, so the existing tests should keep passing. The one thing to check is that each renamed method still compiles and still passes the same map through.